The generated data-binding classes in the databinding package hard-code raw integer resource IDs where they look up view IDs and layouts. ManyRedEnvelopeBinding, for example, inflates layout 2130968981 and maps four literal view IDs to binding slots. These numbers are only valid for one particular build of the resource table. After any resource change they silently point at the wrong layout or view, or at nothing at all. I want these classes to refer to the app's resources symbolically so they keep working when the resource table is regenerated.

Right now ManyRedEnvelopeBinding fills sViewsWithIds with four literal integers mapped to slots 14 through 17. Both inflate paths, DataBindingUtil.inflate and the parentless inflater.inflate, pass the literal 2130968981 as the layout. Nothing ties those numbers to the real resources. If aapt assigns different IDs, findViewById-style slot mapping picks up the wrong views, and the constructor's casts for those slots can fail at runtime, or the wrong layout gets inflated. The compiler cannot catch any of this.

The fix is to use the generated R constants from com.weldetec.goldshop.R. That means importing it and replacing each literal with its symbolic name: R.id.scroll_view, R.id.backdrop, R.id.lv_enveloper and R.id.btn_look_my_account for slots 14 to 17, and R.layout.fra_many_red_envelope1_3 for both inflate calls. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'll keep the existing structure instead of switching to name-based lookup with getIdentifier, which would be slower and would still fail only at runtime. Each name must resolve to the ID it replaces in the current build. Otherwise slot order no longer matches the constructor, so I need to check every mapping against the layout XML.

The same treatment applies across the package. MineWithdrawBinding needs it for its sIncludes toolbar_layout reference and its 27 view IDs. ItemShopBinding, SettingItemSwitchBinding, ProductItemLayoutBinding and the other binding classes need it too. A test should inflate each binding and assert that every slot's field is non-null and of the expected view type. It should also confirm that the inflated root comes from the intended layout.